When a saved place is deleted from the place list, the delete notification that goes out to the rest of the app only says which place went away, not where it was in the list. Screens that keep one page per saved place, such as the main weather pager, then have to work out for themselves which page to drop. That can remove the wrong page or leave the page dots out of step. The delete notification should say which row was removed. The adapter also needs to follow the renamed place and callback methods it relies on.

Today the delete path in the view holder checks that the list is available. It then removes the bean through PlaceStore.remove, saves the list through AppSettings.setLocalPlaceList, and calls notifyItemRemoved with holder.getAdapterPosition(), followed by a full notifyItemRangeChanged. Last, it posts a PlaceEvent of type DELETE that carries only the bean. The set-main path already works differently: it sets a position on its PlaceEvent, and the comment there explains that getAdapterPosition() still returns the pre-change index because no notify call has run yet. Delete gives subscribers no index at all. A subscriber has to find the page again by matching the bean. That is fragile, probably more so if two entries compare equal, since the beans appear to have value equality.

My plan is to read the adapter position once, before anything is mutated, and keep it in a local. I use that one value both for notifyItemRemoved and for setPosition on the DELETE event. I would rather not call getAdapterPosition() a second time after notifyItemRemoved. Once the adapter has been told about the removal, the holder's position is no longer something I want to depend on. A single captured value guarantees that the RecyclerView and the event agree on which index went away. I keep the existing order of mutate, persist, notify, then post, so subscribers only see the event after the saved list already reflects the removal.

The same pass picks up renames elsewhere in the project. PlaceStore.remove becomes removePlace, and move becomes setMainPlace. The bean accessor getPlaceName becomes getName. The temperature StringCallback override changes from onSuccess to onResult. The comment in the set-main path is reworded to name setMainPlace. The EventBus import moves into the normal import grouping. The subscribers of PlaceEvent DELETE, most likely the main page's pager handling, still need a look so that they use the position instead of searching for the bean. They also need to cope with the event's position being unset when another sender posts DELETE.

A test should delete a place that is not the first entry. It should then check that the saved list no longer contains it, that the DELETE event carries that row's original index, and that the main screen drops exactly that page and its dot. Deleting the main place and deleting the last row are the edge cases to cover.